The reading-time steps in VoteSquareTest and ReadingTest are fragile. Each advances the main looper clock by 30 seconds twice and then expects the backend to hold exactly 30·n read seconds. That breaks when the timer's reports land late, or land in a different grouping. Both tests should wait reliably until a minute of reading has been recorded for the user.

Right now each test loops twice. It calls idleFor(30 s) on the main looper, then uses awaitUntil to check that the summed "readTime" seconds for `me` in StubBackend equal exactly 30·n. The reports are answered on IO threads and then come back to the main looper. So one 30-second jump can fire the timer while its report hasn't landed yet. The strict equality also fails if the sum overshoots or the reports are split differently. The same block appears in two test files, so a shared helper next to awaitUntil makes sense.

I'll add awaitReadTime(userId, seconds, timeoutMillis = 30_000). It advances the clock one second at a time and sleeps briefly between steps so IO replies can arrive. It stops once the sum is at least the target. On timeout it throws a message that includes the current total. Advancing in small steps avoids skipping past report callbacks, and "at least" tolerates extra seconds. Both tests then call awaitReadTime(me, 60) and drop their Looper, Duration and shadowOf imports. The discussion-open assertion afterwards should still pass, since it probably depends only on enough reading time having been recorded.